On the teacher schedule list, pulling up to load more teachers doesn't add to the list: the list is rebuilt from only the page just fetched. After loading more, tapping a row or swiping to delete can act on the wrong teacher. Coming back to the screen can also reload from the wrong page. Loading more should append to what is already shown, taps and deletes should hit the teacher actually in that row, and returning to the screen should start again from the first page.

Right now every successful response in `TeacherAllScheduledActivity` builds a fresh `SwipeMenuListViewAdapter` and calls `setList(lstImageItem)` on it before the `isLoadMore` branch even runs. So even when `addList` is called for a load-more, it adds to a new adapter that only holds the latest page. The earlier rows are lost. The item-click and swipe-menu handlers then look up the row in `lstImageItem` by position. That field probably holds only the most recent fetch, so it can disagree with what the list actually shows. `onRestart` calls `initData()` but leaves `isLoadMore` and `pageNo` as they were after the last pull-up, so the refresh can carry stale paging state.

I'll create the adapter only when this is not a load-more, and drop the unconditional `setList`. That way the existing adapter survives and `addList` really appends; the non-load-more path probably still fills the adapter in its own branch. Both listeners should read from `mAdapter.getList()`, since the adapter is the one source that matches what is on screen. I prefer that to keeping `lstImageItem` as a running copy, because a separate copy is easy to let drift. `onRestart` should reset `isLoadMore` to false and `pageNo` to 1 before `initData()`. The sibling list and search screens have the same pattern and get the same treatment.

A test should load two pages and check that the row count grows. It should tap a row from the second page and confirm the detail screen gets that teacher's id and name. It should swipe-delete a second-page row and confirm the right id goes out. Finally it should restart the activity after a load-more and confirm it reloads page one.